The HTML text composable sets its TextView size by calling `TextUnit.h` on the body text size. That name does not describe what it returns, and the same kind of opaque call appears elsewhere in the codebase. The size should come from a clearly named call that returns the text unit's float value, so the code reads plainly and keeps resolving reliably.

Right now the HTML composable inflates a TextView, sets the spanned text and a black color, then passes `TextUnit.h(TextSizes.INSTANCE.getBody())` to `setTextSize`. `h` is an unclear name. What I actually need is the float value of the `TextUnit`. `TextUnit` is a Kotlin value class over a long, and its real accessor is a mangled `getValue-impl` that is awkward to call from Java. Other call sites are getting the same kind of cleanup: `Reflection.b` becomes `getOrCreateKotlinClass`, `LazyDslKt.b` becomes `LazyRow`, and so on.

I'll follow the pattern already used for `SizeCalls`. I'll add a small Kotlin file exposing a Java-callable `TextUnitCalls.getValue(TextUnit)` that returns `unit.value`, and import it here. Calling the mangled method directly would compile against an implementation detail, so I'm avoiding that. One thing still needs a look: `setTextSize(float)` reads its argument as sp, so an sp-based body size should map straight across. A test should check that the TextView's size matches the body text size's value.